The poster app's text editor needs its own typeface picker. The current bottom popup still relies on the shared base module's adapter, renderer and networking. It also looks nothing like the rest of the text-input UI: a plain white sheet with no slide animation and no confirm button. A typeface that is downloading shows nothing while it downloads.

The wanted picker is a bottom sheet styled like the text-input panel. It slides up and down and closes with a confirm button. It loads typefaces page by page as the user scrolls and shows a download icon or a progress ring on each row. Only the current choice is undimmed and checked, and that choice survives paging. The caller hears only about typefaces that are already on disk.

Today the popup inflates a base-module layout and gives itself a white ColorDrawable. It sets itself outside-touchable and focusable, and it offers a showAtBottom helper. Typefaces come from ApiManager in pages of 50. The page number advances only after a successful response, and a loading flag allows only one request at a time. The next page is requested when canScrollVertically(1) turns false. Whether a typeface is on disk is decided by a file check through CanvasRenderer. The row state, the download, the tap handling and the selection all live in TypefaceListAdapter, and the popup only forwards selected details to its listener.

All of that depends on base-module classes, and the poster app needs its own client, path helpers and look. I will rebuild the window in the poster UI package. Its views are bound with ButterKnife, and binding must happen before the RecyclerView is configured, because the field is null until then. The height is 275dp through DensityUtils, on the text-input mipmap background, with the slide-up/down animation style. A confirm button only dismisses the window, since selections are reported as they happen. The showAtBottom helper goes away, so callers probably have to call showAtLocation themselves and use the new listener setter. I also need to check whether they relied on the old focusable and outside-touch behaviour.

I considered keeping a separate adapter class, as the old design suggests. Instead I am making the adapter an inner class that reads the window's items list and selectedTypefaceName directly. That way setSelectedTypeface and the download callbacks share one source of truth without copying data. Each row keeps its detail, its typefaceName, a status (0 not downloaded, 1 downloading, 2 downloaded) and a whole-percent progress value. The on-disk check moves to DesignContentManager.isDownloaded. The download target comes from PathUtils with ".ttf" appended to the typeface name. The file download uses the liulishuo downloader, whose method names are unclear. I attach two tags to each task: tag 0 holds the previously selected name and tag 1 holds the row item. The callbacks work from those tags rather than from captured positions.

Several edge cases matter here. Holders are recycled, so every bind first resets the alpha to 0.5 and hides the check, download icon and ring, and then the status branch turns on only what applies. Bind skips any position outside the list. A click reads getLayoutPosition at click time, not the position from bind time. Tapping the row that is already selected does nothing. Selection moves as soon as a download starts. On completion, both the old row and the new row are redrawn, but the check mark and the listener call happen only if that typeface is still selected, so a tap on another row during the download wins. A failed download shows a toast and returns the row to status 0. For scrolling, I compare computeVerticalScrollExtent plus the offset against the range, and that condition fires repeatedly at the end of the list, so the loading guard has to hold.

Other pieces have to exist alongside the window. These are the text_typeface_popupwindow and text_typeface_item layouts with recy_view, confirm_btn, typeface_image, download_icon, checked_icon and progress_bar. I also need the RingProgressBar view, the Animation_SlideUpDown style, the text_download_failed string, the download mipmap, ApiClient.getTypefaces, and TypefaceDetail exposing imgUrl and fileUrl. I will verify each of these.

Tests should pin down several behaviours. The page counter advances only on success, and an error clears the loading flag so a later scroll retries the same page. A typeface already on disk starts at status 2 and selects without downloading. setSelectedTypeface redraws only a row that is already loaded, and rows loaded later still show the check. A finished download notifies the listener only when it is still the selection, and a failure puts the download icon back.